In VideoFragmentNew, the local variable that holds the planning item shown in the schedule panel is misspelled: it reads "finalPlaningToShow", missing an "n". It sits next to correctly spelled names such as planningToShow and imagePlanning. I want it spelled consistently so the code reads cleanly and searches for "planning" find it. Behaviour must not change.

The method picks a planningToShow, copies it into a final local so the Runnable passed to runOnUiThread can capture it, and that local is misspelled as finalPlaningToShow. It is used in the null check and then inside run() to choose between the item's image URL and radioView.DefaultImageUrl, to set the hour_start–hour_end text on textPlanningOrario, and to fill planningText1 and planningText2 with title and description. The fix is just to rename it finalPlanningToShow at the declaration and at every use. Nothing about the logic or the UI-thread hop changes. I'm not dropping the final copy and capturing planningToShow directly, because I can't be sure that variable is effectively final.

Since the variable is local, nothing outside this method depends on its name. The compiler will catch any use I miss. There is no behaviour to test, so a clean build and a quick check that the planning panel still fills in are enough. Similar naming cleanups in the sibling fragments (VideoFragmentNew5, AudioFragment, VideoFragment, VideoFragment_bck) belong to the same tidy-up, but they don't touch this file.